Several account-detail tests each repeat the same long setup: open the accounts page, press add, type a title and short name, save, confirm, then open the detail page that appears. The contacts test for the account detail page has its own copy, which calls `Screen.confirm()` where the others call `SayfaHesaplarTest.ok()`. Each copy can drift from how the accounts page really behaves. The contacts test should create its "Ali" account and reach its detail page the same way the accounts-page tests do.

Right now `setUp` calls `Screen.startToHome(null)` and `Screen.grantTokens(20)`, then builds `SayfaHesaplar` with Robolectric. It clicks only `btnFrgHesaplarEkle`, fills "Ali Ltd" and "Ali", saves and calls `Screen.confirm()`. It then opens `shadowOf(accounts).getNextStartedActivity()`. `SayfaHesaplarTest` already has `open()` and `add(String)` doing this. `add` also picks between the empty-panel button and `btnFrgHesaplarKytEkle`, depending on which is shown. That is sturdier than always pressing the empty-panel button. So I reuse those helpers instead of a local wrapper. The cash and transactions tests sit in other packages, so `open()` and `add()` need to become public. This test and the two others switch to them together.

I call `SayfaHesaplarTest.setUp()` in place of `startToHome(null)`. That probably resets to home too, but I'll check it. I keep `grantTokens(20)` after it, so the tokens are still granted before the page opens. Whether `add` fills the same "Ali Ltd" title and handles the confirm step still needs a look. Only the `Robolectric` import goes. `Intent`, `EditText` and `shadowOf` may still be used further down, so I'll check those before touching them. The test should still open a detail page and find a `crid` in `cari`.